Deleting an account from the settings screen can hang or misbehave. With no remembered Google sign-in, the progress dialog never goes away and the user gets no message. When the final sign-out fails, local data is cleared as if it had succeeded. Both cases should end cleanly with the usual "log in again" guidance.

In deleteUserAccountAndData, the re-authenticate, delete and sign-out chain runs only when there is a last Google account. When there is none, the method falls through and does nothing. The progress dialog is probably already showing at that point, so it stays up with no feedback. The fix is an else branch that dismisses progressDialog and shows the same "Logout and login again before deleting account" toast that the failure paths probably use. I am treating a missing account like any other failed step, and I will update the doc comment to say so.

Separately, the AuthUI signOut onComplete listener destroys the Paper book and sets refreshRabbits even when the task failed. The failure listener attached below also fires in that case, so the two paths overlap. Returning early when the task is not successful leaves failures to that listener alone. A test should check two things. First, with no last Google account, the dialog is dismissed and the toast appears. Second, a failed sign-out leaves the Paper data and prefs untouched.